The rate-feedback test and the profile test each type into the Android text-input dialog by reaching into Robolectric's latest AlertDialog, casting its view to an EditText and clicking the positive button. This duplicated, fragile plumbing should give way to one shared device-level way of typing text, so tests read like user actions.

In RateFeedbackJobTest, after tapping "textGroup" and waiting two frames, the test takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets "more levels", and performs a click on BUTTON_POSITIVE. ProfileJobTest's private type helper does the same thing. Both tests depend on how Gdx.input.getTextInput happens to build its dialog. If that dialog changes, for example its view is no longer a bare EditText, every such test breaks separately. I want device.type(text) on the test device to hold this logic in one place, next to device.tap, and each test calls that instead.

The frame waits around the call stay as they are: two before, five after. That way the dialog still has time to open, and the input callback has time to run on the GL thread. Once the dialog code leaves each test, the AlertDialog, EditText and ShadowAlertDialog imports become unused and go too. shadowOf seems to be needed only by the dialog code in ProfileJobTest, so its static import goes there. RateFeedbackJobTest keeps its shadowOf import, which it probably still uses for the store Intent check.

device.type must fail clearly when no dialog is open. The tests should still pin down what they did before: the typed feedback reaches the server's Review table, and the edited profile name is saved both locally and on the server.